Across the product list adapters, the local variable that holds the row being bound is named `singleStudent`. This is a shopping app, and the rows are catalogue items: popular items, search results, category listings. The name looks left over from an example and misleads anyone reading the binding code. It also sits oddly next to getters like `getItemName` and `getSalePrice`. The name should describe what the row actually holds, and it should be consistent across the adapters. What each row displays and how it behaves must not change.

In `PopularDataAdapter.onBindViewHolder`, the row data is a `PopularListAPI.Datum` taken from `mItemList.get(position)`, and it is stored in a final local called `singleStudent`. Everything in the bind reads from that local. It builds the "name-size" label, sets the brand text and the offer and "new" tags, and fills the size chips in `llSizes`. It chooses between the video player and the static image, sets the sale and offer prices, and sets the out-of-stock label. The two click listeners also read it, to put `itemKey` into the bundle passed to `MyActivity.getInstance().ItemView`. None of that involves students. The name is simply wrong for the domain, and the same wrong name appears in the other list adapters: `DataAdapter`, `SearchDataAdapter`, and `ItemListingAdapter`.

I'm renaming the local to `singleItem` in each adapter. I choose that over something type-specific like `datum` or `popularItem` because the same pattern runs across several adapters with different element types. One neutral name keeps them consistent and reads naturally next to `getItemName`, `getItemKey` and `getItemImagePath`. I'm leaving the holder class `StudentViewHolder` and the holder variables (`userViewHolder`, `studentViewHolder`, `holder1`) as they are. Renaming the class reaches into more code and into view-type checks like `holder instanceof StudentViewHolder`. That is a separate, larger step, and keeping this change to a local rename makes it easy to review.

Because the variable is captured by the anonymous click listeners, it has to stay `final`, and the declaration keeps that modifier. Every capture site has to be renamed together, or the compiler will flag the stale reference. That is the main risk: a leftover `singleStudent` in a listener or in a long price expression. I will check each adapter for leftovers rather than trust a partial search-and-replace. In particular, I need to catch the ternaries around `getOfferPrice()` and `getSizeName()`, where the name appears two to four times on a single line.

This is purely a rename, so I must not touch any logic along the way, even where the current behaviour looks odd. In this adapter, `tvOffer1` is first set to the offer price and then overwritten with the sale price plus a strike-through. In the search adapter, the null offer price falls back to `0.0`, while here it falls back to `0`. The setTag calls on `ivItemImage1` and `view1` now pass `singleItem`. They pass the same object as before, so anything that reads those tags back gets the same data. The existing comments stay as they are, because they describe the behaviour rather than the variable.

Other adapters probably use the same name too, beyond the four I've looked at. I'll search the project for `singleStudent` and rename every remaining local use in the same pass, so the naming doesn't end up half-changed. Anything exposed outside a method, such as fields, tags read by name, or layout ids, needs a separate look. I don't expect any, since these are method locals.

There is no new behaviour to test. The real check is that the project compiles and that the list screens render exactly as before. A lightweight binding test would be reasonable. It would bind a `Datum` with size "M" and name "Shirt" and assert "Shirt-M", and check that an empty size gives "Shirt". It would also check that offer status 0 hides `tvOffer1`, that stock of zero or less shows the out-of-stock label, and that a click sends the item's key. Those tests should pass unchanged before and after the rename.